Building the local path for a downloaded video relies on a project-specific string helper, app.text.StringBuilders. Video id and ".mp4" should be joined with the standard Kotlin runtime helper instead. The resulting path must stay <filesDir>/<id>.mp4, so downloaded videos keep playing from the same file.

In this result handler, the path for a downloaded video is new File(activity.getFilesDir(), StringBuilders.concat(video.getId(), ".mp4")). It does not check that the file exists. For id "42" it yields <filesDir>/42.mp4. The same pattern sits in VideoStateCollector, which picks between the remote URL and the local file. I want both call sites to use Intrinsics.stringPlus, the Kotlin runtime's own concatenation helper, so the code no longer depends on the custom app.text.StringBuilders class. Whether any other code still uses that class needs a look before anything else happens to it.

The one edge case is a null id. Intrinsics.stringPlus turns null into "null", so a null id would give "null.mp4". I should confirm StringBuilders.concat behaved the same way. In the same sweep, the StateHolder accessors are renamed from getString2, getBoolean2, putBoolean2 and putString2 to plain getString, getBoolean, putBoolean and putString, and every caller has to follow. A test should pin that id "42" still resolves to <filesDir>/42.mp4 and is passed unchanged to playVideo.